Inputs across features do not follow one reduce contract. Most take their own concrete model and return a bare State, while a few take the generic UiModel, so callers get back State and must cast to reach typed fields. Every input, including the hotel property-load success one, should accept the generic model and return its own concrete model type. The shared action-queuing helpers are being renamed, and all inputs must follow.

Today LoadPropertySuccessInput overrides reduce(AboutHotelUiModel) and returns State. It copies the model with isLoading false, clickedItem null and the wrapper fields. When the property has a non-empty gallery content URL, it queues LoadPropertyGalleryViewModelAction on that copy through addViewModelAction. The core Input contract now probably expects reduce to take UiModel and return the concrete model, and the helper is now pushViewModelAction. This file has to follow, or it stops compiling. Other inputs, such as OnEmptyBasketPressed, already take UiModel.

I keep the typed reduce(AboutHotelUiModel) as a plain function that now returns AboutHotelUiModel. I add a one-line override that casts UiModel to AboutHotelUiModel and delegates. Folding the cast into a single override, the way UserCheckedInInput does, would also work. The overload keeps the body unchanged and lets tests call the typed version directly. A wrong model type now fails with a ClassCastException at the cast, which is acceptable because the input is only meant for this model.

The sibling inputs need the same treatment. A test should check that the returned model has isLoading false and clickedItem null. It should also check that the gallery action is queued only for a non-empty URL, and that it sits on the returned copy rather than on the incoming model.